The product detail screen crashes when the server returns no product information, or a product with no images. Instead it should close the loading dialog and stay open without crashing, so that users are not thrown out of the app by an empty or partial response.

When the handler gets message 1, it reads `activity.goodInfos.get(0)` unconditionally. If the fetch produced an empty list, this throws and takes the activity down, and the loading dialog is never dismissed. The same block later marks the first dot selected with `activity.dotViews.get(activity.currentPage)` right after setting `currentPage` to 0. When there are no images, `dotViews` is empty and that call throws too.

My fix is to guard each spot where it fails. If `goodInfos` is empty, I dismiss the loading dialog, set it to null as the normal path probably does, and break out before touching any views. The dot selection runs only when `dotViews` has entries. I'd rather have these small checks than wrap the whole block in a try/catch, which would hide real bugs. The buy button in the activity has the same kind of problem, since it indexes `goodInfos` by `selectedIndex`, so it gets a bounds check there. Tests should cover an empty product list and a product with zero images, and check that the dialog goes away in both cases with no exception.